The poster-grid adapter, used by the category grid, search results, person credits, custom lists and the trending/genre feed, is called MovieAdapter2. The name hints at a second draft of some other movie adapter. It also hides that the adapter shows series as well as movies. It should have a name that says what it does: a poster list of media items. Readers shouldn't have to open it to find out.

MovieAdapter2 is a RecyclerView adapter over a List<Movie>. Its own doc says each row is a poster of a movie or series, with a title, a rating bar and the vote average. The "2" carries no meaning, and "Movie" undersells it, since CategoryMoviesFragment and the others hand clicks on to either MovieDetailActivity or SeriesDetailActivity. I'm renaming the class to MediaPosterAdapter and moving the file to match. I'm not renaming the nested OnMovieClickListener. Every caller implements it, and the goal here is a pure rename with no behavior change.

Each caller needs its import, its implements clause and its constructor call updated, and its field type where it has one. That covers CategoryMoviesFragment, ProfileCreditsFragment, SearchResultsFragment, PersonDetailFragment, ListMoviesActivity and MovieFeedActivity. In ProfileCreditsFragment I'll also rename the local variable movieAdapter2, since it just repeats the old name. The shared-list and setHasStableIds-before-setAdapter ordering in CategoryMoviesFragment stays as it is. Any leftover reference, such as a test, XML or reflection use, still needs a look. A clean build is the real test here. A quick check that each grid still opens the right detail screen would also confirm nothing changed.